The app can crash with a NullPointerException when a voice feedback language download finishes or fails after the user has left the main screen. The fragment is then detached and has no activity. A late success or error callback should be handled quietly instead of taking the app down. This matters because downloads are slow and users often navigate away before they finish.

In MainFragment, the ResultCallback2 passed to VoiceFeedbackDownloadManager calls getActivity() when the callback fires. The success path calls getActivity().getApplicationContext() to reach VoiceFeedbackContentProviderManager. The error path calls getActivity().runOnUiThread. Either callback can arrive long after the download starts, possibly on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The code above already has an `activity` variable in scope, so I capture its application context in a final local before building the manager. The application context outlives the fragment and is what the content provider manager wants anyway.

For the error path I read getActivity() once into a local and only post the Runnable if it is non-null. Inside run() I check getActivity() again and return early when it is null. The fragment can detach between posting and running, and the dialogs built there need a live host. The success path still calls onVoiceSetupDone(), which probably needs its own look for detached-state safety. A test should complete and fail a download after detaching the fragment and confirm there is no crash and no dialog.